The open-box sequence still calls helpers that the box dialog and the prop-list utility no longer provide under those names: the item cap, the opened-box pixel size and the prop scatter. It has to be brought back in line so the open-box reward flow builds and behaves as before.

Right now openBoxSequence splits each prop into single-count copies and caps that list at 8 with PropListUtils.capItems. It sizes the opened box from dialog.boxOpenPx and lays the props out with dialog.scatterProps. The dialog and the list utility have been reworked. The dialog now exposes internal members for the top-level sequence, and elsewhere the cap call has moved to PropListUtils.fitCapacity, which the prop-add flow already uses. So I switch the cap to fitCapacity, wrapping the split items in an ArrayList because that entry point probably expects a mutable list. The size read becomes boxOpenSize(), and the scatter becomes showRewards.

The comment states the order that matters, and I keep it: the cap of 8 applies after splitting, not to the original entries. The 500 ms and 3500 ms delays and the sound calls stay as they are. A test should check that a prop with a large count produces at most 8 rendered cells, and that the box is resized to the open size on both axes.